Several camera-page UI runnables start by reading CameraPage.previewSizes into a local that is never used. They also import android.util.Size only for that. The dead reads clutter the handlers and hide what each branch really does. Remove them without changing any behaviour.

In CameraPageUiTask, the branches for code 0, code 2 and the default each begin by assigning CameraPage.previewSizes to a local Size array. None of them uses it afterwards. Branch 0 only enables cameraButton1. Branch 2 goes on to read the visible display frame. The default shows the template toast and hides xiaohuiVoiceView. The android.util.Size import exists only for these locals. Reading a static field has no side effect I need to keep, unless it forces CameraPage's class initialisation earlier than it would otherwise happen. Every branch touches this.page, a CameraPage instance, anyway, so by then the class is already initialised. Dropping the reads and the import is safe.

The same pattern shows up in CameraResultRunnable, CameraVoiceTask, MicPermissionClickListener, CameraTask and the other camera helpers. I'll clean those consistently, along with similar unused static reads and redundant casts in the activity-result callbacks. No test should need to change. The build must stay clean with no unused-import warnings, and the button, toast and visibility behaviour of each code must stay the same.